The OEE anomaly tab fragment keeps its inflated root view, its progress dialog and its custom dialog helper in static fields, and it holds the activity context statically without ever releasing it. As a result, each time the fragment is recreated, or a second instance exists, the static fields point at views and windows from an old screen. That leaks the previous activity and its view tree, and it lets keyboard hiding or dialogs act on the wrong instance. Each fragment should own its own view and dialogs, and the stale activity reference should not outlive the fragment.

Right now `view`, `dialog` and `viewDialog` are static, so one fragment instance can overwrite another's. Whatever instance was created last keeps a whole inflated layout, and through it an activity, alive. `context` is also static and is only assigned in `onCreateView`. `onDestroy` does nothing but call super, so the last activity stays referenced indefinitely. I make the three UI fields instance fields. The comment in `onCreateView` that explains why `view` is assigned before `setFields` (because `clearTextView` looks its buttons up through the field) still holds, but it should stop calling the field static.

I leave `context` and `sessionUser` static for now, because the comment says listeners and `onSaveRecord` read them later, and changing that means touching code I would rather keep stable. Instead, in `onDestroy` I clear `context`, but only when it still equals `getActivity()`. If another instance has already replaced it, that newer value must not be wiped. Since `context` can now become null, `onSaveRecord` takes a local final copy at its start, so the whole save path and its callbacks use one consistent value even if the static is cleared partway through.

The date-picker lambda currently calls `Utils.hideKeyboard(context, TabOeeAnomalyMainFragment.view)`. That static qualified access no longer compiles, and inside that method a local `view` shadows the field. I qualify it as `TabOeeAnomalyMainFragment.this.view` so it picks the fragment's root view and not the dialog's view. Other places that read `dialog` or `viewDialog` need a check too, in case any static context or nested static class reaches them. A test should show that two instances keep separate views and dialogs. It should also show that destroying an older instance does not null out a context set by a newer one.